Several card components no longer build. Their calls to the gradient-drawable helper (`createGradientDrawableFromStrings`) and to the flex layout calculator (`computeTextLayout`, `computeLayout`) use argument names that do not match what those functions declare. The same mismatch appears when view models build components, including the hybrid text card, video card and card component model. The wanted outcome is that every such call site compiles again and passes exactly the same values as today. Backgrounds, corner radii, borders and text layout must stay as they are, so no card changes in appearance or size.

Today `HybridTextCardComponent` builds its background by calling `createGradientDrawableFromStrings` with `colorHex`, `cornerRadii`, `borderWidthPx` and `borderColorHex`. It computes its layout with `computeTextLayout`, using `originX`, `originY`, `widthPercent` and `data`. Those are named arguments, so they only compile if the callee declares exactly those names. The helper and the calculator use a different naming scheme: `color`, `radii`, `strokeWidth`, `strokeColor`, and `parentWidth`, `maxWidth`, `width`, `widthPercentage`, `minHeight`, `margin`, `padding`, `textData`. Every call site using the old names is now broken. The same drift shows in `VideoCardComponent`, `CardComponentModel` and the view models that construct components with stale constructor names.

I could add overloads or aliases that accept the old names. That would leave two vocabularies for the same parameters and hide which one is current. Renaming the arguments at each call site keeps one set of names and needs no behavioural change. Because the arguments are named, their order stays the same. The work is matching each old name to its counterpart by meaning. `originX` goes to `parentWidth`, `originY` to `maxWidth`, `widthPercent` to `widthPercentage`, and `data` to `textData`. The value expressions stay untouched, including the `ceilFloat` rounding of corner radii and `intOrZero` on the border width. Two existing behaviours survive unchanged: a null style still yields no background, and a null `textLines` still goes straight to the calculator.

The horizontal branch calls `computeTextLayout` twice, once for the left texts and once for the right, and merges the results with `FlexLayoutResult.union`. Both calls need the same renaming, or the file does not compile. A test should check that the project compiles. It should also pin the computed layout, meaning padded rect and size, for a text card with and without horizontal texts. Finally, it should check that the background drawable's colour, radii and stroke match what they were before.